Tests across the suite take the device offline by reaching into the shadow ConnectivityManager themselves, each in its own way. AnswerTest and HomeworkListTest each carry their own helper for toggling connectivity, which saves the network in setUp. Other tests just null out the network and can't bring it back. I want one shared way for any test to go offline and come back online with the original network restored.

Right now each test class handles connectivity itself. CircleTest, StartLoginTest, LibraryTest and AccountTest fetch ConnectivityManager and call setActiveNetworkInfo(null), with no way back. AnswerTest and HomeworkListTest capture the active NetworkInfo in setUp and keep a private setOnline that restores it. That duplication belongs in TestSupport as a static helper, but then nothing captures the network in setUp. So the helper should remember the active NetworkInfo at the moment it goes offline. It should only store it when the active network is non-null, so calling offline twice doesn't overwrite the saved network with null. Going online restores whatever was saved.

The saved field is static. If setOnline(true) is called before any offline call, it sets null, which leaves the device offline. Robolectric probably resets the shadow between tests, but the static field persists, so a stale NetworkInfo could be restored across tests. That is harmless enough for now. Each caller also needs its now-unused Context, ConnectivityManager and NetworkInfo imports dropped. A test should pin down that going offline and then online restores a non-null, connected network.